Request parameters are typed across the app as `org.b.f.f_2`, an unclear name that says nothing about what it holds. This includes the entity that stores a request so it can be sent again. The parameter type should be the xUtils `org.xutils.http.RequestParams` everywhere, so the code reads clearly and matches the xUtils library the app already uses for views.

NetRequestStackEntity holds what is needed to resend a request: the activity, the params, the NormalStringInterface callback and the isPost flag. Today its params field, getter, setter and constructor are all typed as `f_2` from `org.b.f`. That name is unclear, and it sits oddly beside the `org.xutils.view.annotation` imports elsewhere. I'm switching the import and every one of those signatures to `org.xutils.http.RequestParams`. The entity keeps storing the references it is given unchanged, so it behaves exactly as before. It is a type swap, not a wrapper or adapter, because these screens and fragments only pass the params object along.

The change can't stay in this class alone. Every caller that declares a local for these params has to move to the new type with it. That covers ChangeYHKActivity, AddressEditActivity, the list fragments, SplashActivity and others, plus the `call` helper in AppTest. ApiRequests and HttpRequestManager still need a look so their return and parameter types agree with it. The project compiling cleanly is the main check. An AppTest round trip through `call` confirms the requests still get answered.